DatePickerFragment extends a support-library class named only `h` and overrides or calls members named `b`, `n`, `m`, `G`, `H` and `h`. These names are unclear and do not match the published support-library DialogFragment API. The picker is hard to read and probably does not build or override correctly against the standard library. It should be written against the real DialogFragment lifecycle and accessor names, with its behaviour unchanged. The sibling dialog fragments that use the same short names should be brought in line the same way.

Right now the fragment subclasses `android.support.v4.app.h`. In `b(Bundle)` it casts `G()` to `DateSetCallback` and stores `H()` as the request code. In `n(Bundle)` it reads the "date" LocalDateTime and "params" bundle from `m()` and builds a DatePickerDialog on `h()`. `newInstance` hands the arguments over with `frag.m(arguments)`. From how they are used, these correspond to DialogFragment, onActivityCreated, onCreateDialog, getArguments, getTargetFragment, getTargetRequestCode, getActivity and setArguments. I will switch to those names directly. I am not adding helper wrappers that keep the short names alive, because that would preserve the unclear API and hide whether the overrides really hook into the lifecycle.

Behaviour must stay identical. The target fragment still has to implement DateSetCallback, or the unchecked cast throws. A missing "date" argument still makes the field reads throw. The month still goes in as `getMonthOfYear() - 1`. I will keep the explanatory comments and only update the method names they refer to. The `@Override` annotations help here: if a renamed signature is wrong, compilation fails instead of the callback silently never being assigned.

The same renaming has to happen in TimePickerFragment, CategoryColorDialog and ContactsSyncDialogFragment. CategoryColorDialog and ContactsSyncDialogFragment also use `c(...)` for getString, and ContactsSyncDialogFragment uses `aa()` for onStart and `pa()` for getDialog. BaseDialogFragment and any other callers probably need a look as well. A test should show the picker with a target fragment and request code, then check that `callback` and `requestCode` are populated. It should also check that onCreateDialog returns a DatePickerDialog preset to the argument's year, zero-based month and day.